The care buttons in the options panel (water, feed, sun) and hardcore mode's three touch zones perform the same care actions, but each place wires up its own mapping to action ids. The "Cycle Weather" row is likewise special-cased in the shop callback instead of being routed with the other boutique rows. Each of these mappings should live in one place, so the entry points cannot drift apart.

Right now the options panel builds its WATER, FEED and SUN buttons from lambdas that call a private `act` helper with ids 13, 4 and 5, which forwards to `PlantModesKt.act`. Hardcore mode's touch zones reach the same three care actions through `SwitchingFunction2`, indexed per zone. That leaves two hand-maintained copies of the care mapping. I'll build the three buttons from `SwitchingFunction2(model, 0/1/2)` and delete the private helper. I prefer this to having hardcore call the helper, because the switching function is already a ready callback object and needs no extra lambda. I still need to confirm that indices 0, 1 and 2 resolve to 13, 4 and 5 in that order. If they don't, WATER, FEED and SUN would quietly trigger the wrong action.

The same cleanup applies to `PlantShopLambda`. Its `a()` checks `action == 21`, calls `act(3)` directly and returns instead of falling through to `ShopPurchasesKt.shop`. I'll remove that branch and add a `21 -> act(3)` arm to `PlantViewModel.shop`, updating its doc comment to describe the settings' "Cycle Weather" row. The unlock condition ("only with weather control unlocked") appears only in comments, so I should check that `act(3)` itself still gates on the unlock. The arm need not come before the range arms, since 21 falls in none of them. A test should pin that each care button fires the same action as its matching hardcore zone, and that shop row 21 still advances the weather.